The Kaldi file processor fails to compile against the real Vosk library, because it imports a recognizer class from a package that no longer exists. It also leaks resources: the native recognizer is never closed, and the input stream is not closed when reading fails. Its result list is typed as holding nullable entries, which doesn't match the rest of the speech pipeline. It should build against Vosk, release everything it opens on every exit path, and return a list of non-null results.

Today processFile builds a Recognizer from the asr package, opens a FileInputStream, skips the 44-byte header and feeds 4096-byte chunks. It calls ais.close() only after a normal read, so an early return when skip falls short, or an IOException, leaves the stream open. The recognizer is never closed on any path, so each processed file leaks its native handle. I'm switching the import to org.vosk.Recognizer so this file matches the base recognizer class, which is moving to the org.vosk packages as well. I'm also tightening the return type to List<RecognitionResult>?, since the overriding processFile in the base class is changing to that signature, and every element we add comes from a constructed KaldiResult anyway.

For the stream, wrapping it in use covers both the early return and exceptions. I'd prefer use for the recognizer as well, but finalResult has to be read after the stream block closes and before returning, so I close it explicitly in three places: on the short-skip return, in the IOException handler, and right after reading finalResult. A test should feed a file shorter than 44 bytes and get null back, and a normal WAV should still include the trailing text from finalResult.